PreviewTabPanel no longer compiles against the current engine API. It still imports MeshDrawable and the old OnClickListener interface, builds its background mesh through an entry point the engine has since renamed, and installs the background through a setter that no longer matches. The panel needs to build again and draw its hotseat background exactly as it does now, in step with the rest of the folder UI.

Right now setupBackground makes a rectangle mesh with MeshFactory.create. It wraps that mesh, the hotseat_bg texture and the default texture program in a MeshDrawable, then hands the result to setRenderable. The class also implements com.selnorex.engine.view.OnClickListener. The engine now gives MeshFactory.createMesh, which returns a four-vertex strip from (0,0) to (width,height), and MeshFactory.createRenderState, which bundles the texture, the mesh and the program into a RenderState with blending on and depth test off. Sibling views like FolderBody install their backgrounds through setRenderState, and AppFolderLayer implements com.lannonia.core.event.ClickListener. So the fix is to follow that same pattern here. I will swap the imports, replace the mesh and drawable calls with the factory methods, call setRenderState, and implement ClickListener. I should not keep a local wrapper type of my own, because the other views already share one construction path.

One edge case is blend and depth. createRenderState always enables blending and turns depth testing off. I should check that this matches what MeshDrawable used to set, or the translucent edges of hotseat_bg could render differently. The click callback's method name and signature under ClickListener still need a look, so the @Override in this class keeps compiling. A quick check that the panel still lays out and draws its background and tab text, and that tab selection still fires, would cover the change.